Two tests in the source-page test class both start with the same nine lines. Each follows two sources (ids 3 and 4) for user 1, opens the Me tab and then My follows, waits for 财经日报 to appear, taps its row and takes the source page that opens. Because the setup is copied, any change to how the page is reached has to be made twice, and the tests are harder to read. I want both tests to reach the source page through one shared, documented setup, with the same steps and the same checks as today.

Today sourcePageShowsItsNewsFollowsAndUnfollowsAndMyFollowsDropsTheRow and unfollowThenFollowAgainKeepsTheRowInMyFollows each do the same thing before their real checks. They send two News/AddAttention requests for userId 1 with sourceid 3 and 4, call openMeTab, open FollowActivity from frag_setting_layoutguanzhu, and find the swipe_target ListView. They wait until its text contains 财经日报, tap row 1 and cast follow() to SourceInfoActivity. The copies match exactly. Sibling test classes are getting the same treatment for their copied setup, so this is the matching cleanup here.

I'll pull the setup into a private helper that returns the SourceInfoActivity and has a short comment saying what state it leaves behind. The harder question is what to do with follows and followList. At least the first test uses them after the page opens: its name says My follows drops the row, so it probably checks followList again. A helper that returned only the page would hide them. I could return a small holder object, but that adds a type just for two tests. Instead I'll keep FollowActivity and ListView as instance fields that the helper sets. The test methods can keep using the names follows and followList, so their bodies stay the same. JUnit makes a new instance for each test method, so the fields can't leak from one test into another.

The order of steps must not change. The wait for 财经日报 has to come before tapRow, and row 1 must still mean 财经日报. That relies on the order the list shows the follows in, and I'm leaving that assumption alone. The cast of follow() stays inside the helper. After the move, each test starts with the line that gets the page and then looks up its own views (act_sourceinfo_lv, act_sourceinfo_tvguanzhu) as before. I still need to check that nothing later in either test declares its own local follows or followList. A local with the same name would shadow the field and quietly point at something else.

This adds no new test. The check is that both tests still pass as before: the first still sees the source's news from News/GetPageSourceNews and the row dropping from My follows, and the second still waits for 已关注 and keeps the row after unfollowing and following again.